The doc comments in MyCenterBinding refer to methods by one-letter names (h(), a(), f(), e()) that match nothing a reader can find in the class. They should name the real methods, so that the dirty-flag lifecycle of this binding can be understood without guessing.

The overrides in this class are named invalidateAll(), hasPendingBindings() and executeBindings(). Their comments still describe them in terms of h(), a(), f() and e(). From what the comments say, f() is invalidateAll(), e() is hasPendingBindings(), a() is executeBindings(), and h() is the rebind request that invalidateAll() makes after setting the flags, probably requestRebind(). I'll confirm that in the method body. I am rewriting the three comments to use those real names and keeping their meaning as it is: invalidateAll() resets the state to bit 0 alone, hasPendingBindings() stays true until executeBindings() runs, and executeBindings() zeroes the flags under the same instance lock.

This only touches comments, so behaviour does not change. The same stale names appear in many sibling binding classes. Several of those also declare invalidateAll() under the wrong name, as a void hasPendingBindings(), and those are being fixed together. Here the method names are already right.

No new test is needed for this file. An existing test might confirm what the comments claim: after invalidateAll(), hasPendingBindings() is true, and after executeBindings(), it is false.